The dev-tools screen, reached from the main menu, shows its tools on a bare padded panel with no title bar and no menu button. Once there, a user has no normal way back to the menu or on to another entry. Every other main-menu screen has that bar, so this one is the odd one out. The dev-tools screen should show the title bar with a working menu button, like the other entries, and still list the canvas tool beneath it on the lighter background.

Right now onCreateView builds a plain vertical LinearLayout in code. It gives it the lighter background from MeaColor and 16 dp of padding via Utils.convertDpToPixel, adds the "Canvas" MeaButton, and returns that layout as the whole view. onStart only calls super.onStart() and setTitle(mName). With no title-bar view in the hierarchy there is nowhere for a menu button to live, and the menu button is never enabled. That is why the screen strands the user.

I will move the structure into an XML layout, dev_tools, that holds the title bar and a container with id devToolsContainer for the tool buttons. The padding can then sit in XML, so the Utils import goes. I could prepend a title bar in code, but inflating a layout likely matches how the other MeaFragment screens get their bar. I should check that setTitle and enableMenuButton find their views by ids that the new layout has to carry. The background stays on the root view, and the Canvas button keeps its MATCH_PARENT/WRAP_CONTENT params inside the container. onStart gains enableMenuButton() before setTitle.

The layout file itself has to be written. A test should confirm that the "Dev tools" menu entry opens DevToolsFragment and that the menu can be reached again from it. The main-menu walk through every entry type depends on that, since it opens each screen from the menu in turn.